When an outgoing image message is auto-resent and the server has already acknowledged it, the status label and send button in the chat bubble still reflect the old in-memory status, not the acknowledged one. The bubble should show the status the server actually confirmed, so users don't see a stale "sending" or "failed" state.

In the auto-resend path of ImageOutViewHolder, I already reload the message from the database by uuid through ChatMessageModel.dbGetByUUID. I do this because the server acknowledgement updates the stored row, not the `message` object held by the view holder. The check `msg.status != 0` correctly uses the fresh record to decide that sending succeeded and that resending stops. But the Runnable posted to tvStatus then switches on `message.status`, which is the stale in-memory value. So the cases for 1 and 2, which hide btnSend, and the label text are probably never reached with the real acknowledged status.

The fix is to switch on `msg.status` inside the Runnable as well, and to extend the comment so it says the label shows the stored status. I considered copying msg.status back into message first, but that mutates shared state and I'd rather not widen this change. `msg` needs to be effectively final for the anonymous class, which I still need to check. It is also worth checking what happens if dbGetByUUID returns null. A test should verify that when the in-memory status is 0 but the stored status is 1 or 2, btnSend ends up hidden and the label matches the stored status.